Tapping 预约提醒 on a locked training-camp day, with calendar permission granted, should pop up the question "是否设置训练营开课提醒？". Today the confirm dialog can fail when its texts are set on a dialog that was never shown before. It should work on first use.

CommonConfirmDialog assigns binding in onCreate. Both show overloads, including the one that also stores popupType, write tvHintWords, tvCancelWords and tvEnsureWords straight away. The old comment admits the texts can only be set once the dialog has been created. A caller that builds the dialog fresh and calls show straight off hits binding before onCreate has run, which is probably an uninitialized-property failure. That matches the reserve-on-locked-day path.

The fix is to call Dialog.create() at the top of each overload, before binding is touched. create() runs onCreate only once, so later calls stay harmless. I'd rather do this than make every caller create or show the dialog first. In the typed overload, popupType is set before create(), so onCreate probably isn't affected either way, but that's worth a look. The comment needs updating to match. A Robolectric test should tap tv_learn_or_reserve on day two with calendar permissions granted. It should then assert that the latest dialog is showing and that tv_hint_words reads "是否设置训练营开课提醒？".